On the group management screen, turning the bottom-menu switch shows the new state right away. If the request then fails (there is no network, the server returns a non-success code, or the request errors), the switch keeps showing the wrong state, while the forum and activity switches flip back. The bottom-menu switch should also go back to its previous position when its update fails, so the screen matches the server.

`managerGroup(type, status)` sends one switch change optimistically, so the tapped switch already shows its new state. It reverts in three places: when there is no network, when the response code is not success, and in the error callback. Each of these uses an if/else-if on `type` that only covers FORUM and ACTIVITY, toggling `forum` or `activity` back with `setChecked(isChecked()?false:true)`. The MENU type, which I expect the `bottom` switch sends, falls through every branch, so its switch stays flipped and only the toast appears. The doc comment also names only forum and activity.

The fix is to add a MENU branch that flips `bottom` back in all three places. I want to keep the change small and match the existing toggle style. I could move the revert into one helper, but that reshapes more code than the bug needs. I should confirm that the `bottom` click handler really calls `managerGroup` with MENU, and that no listener re-fires a request when `setChecked` is called programmatically. I also need to update the comment to say the tapped switch is reverted. A test should check each failure path for MENU: no network, a non-success code, and an error. In each case `bottom` should end in its original state and the other switches should stay unchanged.